On the log-in screen, if saving the new user document to Firestore fails, the name field and log-in button stay hidden or disabled and the user is stuck. Also, a name made only of spaces can be submitted. Failures should let the user try again, and blank names should be rejected.

When a new account signs in, the activity writes newUser to the "User" collection under the uid and attaches only a success listener, UserDocumentListener. Nothing handles a failed write, so whatever hid or disabled loginName and loginButton before the write is probably never undone, and the screen stays frozen. I'll chain addOnFailureListener onto the same task and, in it, make both views visible and enabled again so the user can resubmit. I reset both properties because I'm not sure whether the submit path hides or disables them, and restoring both covers either case. Showing an error message could come later.

The TextWatcher shows the button only when the text is not empty, but "   " passes isNullOrEmpty. Switching to isNullOrBlank hides the button for whitespace-only input. Tests should check that a failed set() re-enables the controls and that blank text keeps the button gone.